The main menu class carries several redundant expressions that add noise without doing anything. It calls toString() on a value that is already a String, compares a Boolean to true and unwraps it by hand, and creates throwaway local variables for the Desktop and Runtime objects just to call one method on them. Each of the four program-launch buttons repeats that last pattern. I would like these spots written in the plain, direct form so the class is easier to read and maintain. What the menu does must not change: the same directory, the same update check and the same programs launched.

Right now the method that finds the application's directory builds a File from the code source location, takes getCanonicalPath(), and then calls toString() on the result before cutting it at the last File.separator. getCanonicalPath() already returns a String, so that call is a no-op. In checkUpdate the settings value is read with iniSettings.get("Autoupdate", "Enabled", boolean.class), and the code then calls booleanValue() and compares the result with == true. The website handler stores Desktop.getDesktop() in a local only to call browse on it once. Each of the four butProgNActionPerformed handlers does the same with Runtime.getRuntime() before calling exec with paths[0] through paths[3].

None of this is a bug. It is clutter, and it repeats across the four button handlers. The fix is to write each expression directly. I drop toString(). I let the returned Boolean serve as the if condition on its own, because auto-unboxing does exactly what booleanValue() did, including how a null would behave. I chain getDesktop().browse(...) and getRuntime().exec(...) instead of naming a local that is used once.

I considered going further and folding the four launch handlers into one method that takes an index. That would change how the listeners are wired, which is a larger edit than this cleanup calls for. Keeping four separate handlers leaves the event wiring untouched, so the change stays purely local.

I have to check that each rewrite is the same as before. Dropping toString() leaves the value and the substring logic unchanged, so the result still ends with the separator. Unboxing in the condition gives the same truth value as booleanValue() == true. The Desktop.isDesktopSupported() guard and the try/catch blocks stay where they are. The URI passed to browse and the paths entries passed to exec are the same. Nothing outside these methods needs to change.

A test, or a manual check if the Swing code is hard to test, should confirm three things: the directory lookup still returns a path ending in the separator, the update check still runs when Enabled is true and is skipped when it is false, and each of the four buttons still launches its own paths entry.